The cellar list test follows a tapped wine only as far as its vintage details screen. It never checks that the bottle-count control opens the cellar history, or that the history then lists the change. A regression there would go unnoticed. The test should cover that step too.

Right now the test taps a row in the cellar list. It asserts that VintageDetailsActivity starts with the row's local user vintage id in LOCAL_USER_VINTAGE_ID, and it stops there. I want to carry on down the same path in the same test. I'll fire a CellarHistoryListener built for that user vintage on the row. I'll take the started intent and build MyCellarTransactionsActivity from it with Robolectric. Then the first entry of its list should read "1 bottle drunk on " followed by a date.

I'm checking only the prefix, so the date formatting and the current day can't make the test flaky. The listener takes null for two of its other arguments, so it probably has to cope without them; that needs a look. The history activity's list field has to be reachable from the test, probably package-visible. The test also needs the listener import.